In the feed list fragment and its view interface, the names for "refresh" and "load more" are crossed. The interface method called setRefreshEnabled actually turns the layout's load-more on or off, and isRefreshEnabled is what the presenter checks before paging. Meanwhile the fragment's setLoadMoreEnabled controls pull-to-refresh. Anyone reading or calling these methods gets the opposite of what the name says. The names, fields and comments should match what each one really controls, and the runtime behaviour should stay exactly as it is.

Right now the fragment keeps two booleans, refreshEnabled and loadMoreEnabled, and each is paired with the wrong behaviour. The overridden setRefreshEnabled stores into refreshEnabled but posts refreshLayout.setEnableLoadMore. isRefreshEnabled returns that same flag, and FeedListPresenter.loadMore uses it as its gate. The presenter also clears it when a page comes back with UpdateMode.NONE, and sets it again in refreshData when isLoadMoreAllowed is true. The fragment's own public setLoadMoreEnabled stores into loadMoreEnabled and posts a change that is probably the refresh toggle on refreshLayout; I still need to check its body to be sure. The empty-view icon calls refresh(loadMoreEnabled), so it passes the refresh-side flag under the load-more name. setLoadMoreEnable, meanwhile, sets loadMoreAllowed and then calls setRefreshEnabled, and its doc says it "switches refresh". Nothing is broken at runtime. Every name is simply swapped, which makes the presenter's paging logic read wrong.

The fix I want is a straight swap of names with no change in behaviour. In FeedsView, setRefreshEnabled and isRefreshEnabled become setLoadMoreEnabled and isLoadMoreEnabled, and their javadoc changes with them. In the fragment, the overriding method and its getter become the load-more pair and write loadMoreEnabled. The other public method becomes setRefreshEnabled and writes refreshEnabled. The empty-view retry then calls refresh(refreshEnabled), and the doc comment on createEmptyView follows. setLoadMoreEnable keeps its name and now calls setLoadMoreEnabled. I could instead fix only the method bodies and keep the names, but that would change what every existing caller gets. Renaming keeps each call site's effect the same and makes the names truthful.

I need to be careful about ordering and defaults. Both fields default to true, so swapping them changes no initial state. In initView, the view is applied by first pushing the load-more value and then the refresh value. After the rename those calls must stay in that same order: setLoadMoreEnabled(loadMoreEnabled) first, then setRefreshEnabled(refreshEnabled). The null check on refreshLayout stays with the load-more setter, because the presenter can call it before the view exists. The refresh setter still assumes initView has already run, as its comment says.

The same rename has to reach FeedListPresenter. The loadMore gate, the NONE branch and the re-enable in refreshData all switch to the load-more names. The fragment test that polls until paging stops must use isLoadMoreEnabled. There is one risk: any outside caller of the fragment's old public setLoadMoreEnabled, which really meant refresh, would now compile against the load-more method and quietly change meaning. So I need to search the project for callers of both names before finishing.

For the test, it should drive loading until a page returns NONE. It should then assert that isLoadMoreEnabled is false and that the layout's load-more is off. Refresh should still be enabled. After refreshData with loading allowed, load-more should come back on.